Screens built on the base activity have no easy handle on the frame that holds their layout or on the action bar's container. Each subclass has to look these up itself. Subclasses need both available as soon as the layout is set, so they can rearrange or overlay the top of the screen.

Today setContentView(int) calls the superclass and then caches getSupportActionBar() in mActionBar. Nothing else is kept. A screen that draws its own top, or wants to lay something over the bar, has to call findViewById on android.R.id.content and on the action bar container by itself. I want these as protected fields on the base class, filled in the same place as mActionBar. They are only valid after the layout has been inflated, which is why I assign them in setContentView and not in onCreate.

The content frame is cast to ViewGroup. The container stays a plain View, and it may be null when a theme has no action bar, so callers must check for that. The other setContentView overloads still need a look, since screens that pass a View, as some do, would leave both fields unset. A test should confirm both fields are non-null after setContentView with a themed layout.